The reply screen for talk posts no longer builds. It refers to an R class its package does not import. It also uses layout and view IDs that do not match the app's real resources: the activity_talk_reply layout, list, loadingLayout, loadingImage, reply_input and submit_btn. Besides that, it calls ImageLoader methods (setDefaultImage, startLoading) that the loader does not expose under those names. The activity should compile against the app's generated resources and loader API. It should open the reply screen with its list, empty/loading view, refresh button, reply box and send button all wired up as before.

Right now TalkReplyActivity sits in com.brivalin.chen.talk and uses R with no import. The generated resource class lives in com.brivalin.chen.dt, so every R reference fails to resolve. Even with the import in place, the names it asks for are wrong. It inflates R.layout.activity_talk_reply and looks up R.id.list, R.id.loadingLayout, R.id.loadingImage, R.id.reply_input and R.id.submit_btn. The app's resources call these reply_content_layout, talk_reply_list, empty_layout, loading_image, new_reply_edittext and send_reply_btn. The same kind of drift hits WriteTalkActivity and ExamActivity3, so this is a project-wide realignment and not a one-off typo.

The cleanest fix is to import com.brivalin.chen.dt.R and point each lookup at the real resource name. I could rename the resources to fit the code instead, but the layouts and IDs are shared project data that other screens probably rely on. Bending each activity toward the generated R is the safer direction. R.anim.loading_animation already exists in the new R under that name, so the animation line stays as it is. R.drawable.ic_launcher is also kept, but I should check it against the drawable section.

The ImageLoader calls need the same treatment. setDefaultImage becomes setLoadingBitmap and startLoading becomes initialize. I still need to confirm those are the loader's real method names and that the meaning holds: one sets a placeholder shown while loading, the other gets the loader ready before the adapter goes in. Order matters here. initialize still runs before listView.setListAdapter, as startLoading did. The casts matter too: talk_reply_list must really be an XListView, empty_layout a RelativeLayout, and so on. A wrong widget type would compile but crash when the cast runs.

Other pieces need a look as well: the refresh button lookup further up, the adapter's row layout, and the listener classes (ReplyRefreshClickListener, ReplySubmitClickListener, LoadRepliesTask) in case they touch R themselves. A useful test launches the activity with a sample intent. It should check that onCreate finishes without an exception, that the list, empty view, input and send button are all found and not null, and that tapping send reaches the submit listener.